The video call screen names the Sinch call-state enum by its full package path every time it checks whether a call is established, in both the mute and speaker handlers. This makes the conditions noisy and inconsistent with how the file refers to its other Sinch types. The goal is to use the short type name without changing behaviour.

In VideoCallActivity, the mute and speaker click listeners each check `currentCall != null` and compare `currentCall.getState()` against the fully qualified `com.sinch.android.rtc.calling.CallState.ESTABLISHED`. The file already imports `Call`, `SinchClient`, `PushPair`, `VideoCallListener` and `VideoController` from the same SDK. Those types appear by their short names, so the inline package path is the odd one out.

The fix is to import `CallState` alongside `Call` and shorten both comparisons to `CallState.ESTABLISHED`. A wildcard import or a local helper would be heavier than this one-line cleanup. The condition logic stays the same, so taps before the call is established are still ignored and the button colour stays put. The one thing to check is that no other `CallState` type is imported into the file, which would clash. I'm doing the same cleanup for similar fully qualified names elsewhere in the project. There is no behaviour change to test, and a clean compile plus the existing mute and speaker behaviour is enough.